The generated view-binding classes for our activities, such as the baby-add, account, sign-in and book-generator screens, do not use one shared set of helpers. Some call a project-local `binding` package, others call helpers with unclear names, yet all of them implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one consistent implementation and one consistent click behaviour, and it lets the stray helper code be dropped. Field assignments, the methods each view triggers, and the error messages for missing views should not change.

Right now `BabyAddActivity_ViewBinding` gets its views through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, all from the `binding` package. It wires the done button and the birthday text view with an anonymous `ClickListener` that overrides `doClick`. The class also implements `butterknife.Unbinder`, so half of it is on the library and half is not. The account binding has the same split. The sign and book-generator bindings call `K.c_2.a/b/c` and subclass `K.b_2` with a `b(View)` method. I can't tell from those names alone what they do, so I'll confirm they behave the same before replacing them.

I'm switching every call to ButterKnife's own runtime helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm doing that instead of keeping the local `binding` package and pointing the other files at it. The library already defines the `Unbinder` contract these classes implement, and its helpers have the same argument shapes: source view, id, description string, and class. The calls map one to one, and the description strings can stay word for word. Where a view has both a field and a click method, its string names both, for example "field 'doneButton' and method 'addBabyAction'", so a missing view still reports both uses. In this file the override is already named `doClick`, so only the base class changes. In the sign and book-generator bindings the override also has to be renamed from `b` to `doClick`, or it won't override anything.

I still need to check a few things. `DebouncingOnClickListener` drops rapid repeat clicks, so I have to confirm whether the old listener did the same, because a double-tap on the done button may now behave differently. The `unbind` methods probably clear these listeners and fields, and they should need no change. I also need to find any other binding classes still importing `binding.*`. A test should check four things: binding a layout fills every field, a click on done calls `addBabyAction` exactly once, a click on the birthday view calls `setBirthdayAction`, and a missing id throws with the same description text as before.